When building a dependency graph fails partway, the builder keeps the project and version from that failed call in its per-call state. Later use of the same builder can then see stale context. That state should be reset whether the build succeeds or throws.

Right now buildGraphOf stores the project and version in currentProject and currentVersion so that postProcess can read them. It then calls IGraphBuilder.super.buildGraphOf and nulls the fields only after that call returns. The comment says so: the fields are cleared only on a normal return. If anything in the default build path throws, the fields keep pointing at the failed project and version. The builder instance is probably reused, and a stale value could leak into later work or hold references longer than needed. The fix is to wrap the super call in try/finally and return its result directly from the try. The clearing then happens on both paths, and I'll update the comment to match. Catching and rethrowing would do the same job with more noise.

NewGraphBuilder has the same pattern in its buildGraphOf, so it gets the same treatment. A test should make the super build throw, for example with a unit whose processing fails, and assert that both fields are null afterward. It should also check that a normal build still returns the graph and clears the fields.